The paging state in ReviewActivity is confusing to read. The field that tracks how many review items have already been requested is named `pageSize`, yet it holds the offset of the next slice: 10, then 20, 30 as pages arrive. Its own comment has to warn "despite the name". The name also clashes with the request's "pagesize" field, which means something else. The result is that the load-more logic is easy to misread and easy to break. The field should be named for what it holds, with no change to what the screen loads or requests.

The activity keeps two paging fields. `remaining` is the total from the first review minus the offset. `pageSize` starts at 10, is reset to 10 on pull-to-refresh, and grows by 10 in `onResponse` only when a request succeeds. On load-more it is sent as the "page" property, which the comments say carries an item offset and not a page number. The request's "pagesize" property is either `remaining`, when fewer than 10 are left but more than 0, or a fixed 10. So one method holds a field called `pageSize` and a JSON key "pagesize" that mean different things. That is the whole problem: the name lies, and a doc comment has to apologise for it.

I'll rename the field to `loadedCount`, which says it counts items already requested. A name like `offset` would also fit. But the class comments already describe the value as items already requested, so `loadedCount` reads naturally next to them. I'm not renaming the "page" or "pagesize" JSON keys. They are the server's contract and must stay byte-for-byte the same. The comment noting that "page" holds an offset stays for the same reason. I'll trim the "Despite the name" wording from the field's comment, since it no longer applies.

Every use has to change together: the declaration, the reset in `onRefresh`, the `remaining` calculation, both request builders, and the increment in `onResponse`. The field is private, so nothing outside the class can refer to it, though a quick search is still worth doing. Behaviour must not change. The starting value stays 10 and the reset still sets 10. The increment still happens only on success. The branch bounds stay `remaining < 10 && remaining > 0`. A test should pin the request bodies for a total of 25. It should see offsets 10 then 20, with pagesize 10 then 5, and then no further request once `remaining` goes negative.